When several drop ids each grant experience, diamonds, gold, honor or guild coins, the rewards are combined into one amount per type. If the amount already collected for a type is larger than an int can hold, it gets cut down before the next drop id's amount is added, so the player can receive a wrong or even negative total. Each reward type should add up exactly across all drop ids, with no truncation. All five currency types should follow the same summing rule, so one cannot behave differently from the others.

In getDrops, each of the five currency branches (EXP_AWARD, DIAMOND_AWARD, GOLD_AWARD, HONOR_AWARD, GENS_COIN_AWARD) parses its amount and, if it is positive, writes a new AwardItem into result. The new value is the amount plus whatever is already stored. The stored value is read with result.get(type).getValue() and then cast to int. That cast is the problem. getValue() is probably long, since it is cast explicitly. Once a running total passes the int range, the cast wraps it before the next drop id's amount is added, so the sum comes out wrong. The same expression is copied five times, so the bug is in five places.

Rather than deleting the cast in five places and keeping the copies, I will write one small private static helper that takes the map, the award type and a long value. It looks up the existing AwardItem and stores a new one holding old.getValue() + value, or just value if nothing is stored yet. Each branch then makes one call. Since the parameter is long, int amounts widen with no loss. If the AwardItem constructor takes an int, the helper will not compile, so I still need to check that it accepts a long. A single get followed by a null check also replaces the containsKey-then-get pair.

Behaviour otherwise stays the same. Each branch still adds only when its amount is greater than zero, and the parse-error logging does not change. The first amount for a type is stored as it is, and later ones add to it. Item handling is outside this logic. Whatever reads these AwardItem values later should be checked, because if it narrows the value to int again, the overflow just moves there.

A test should call getDrops with two or more drop ids whose gold (or any one of the five types) adds up to more than Integer.MAX_VALUE. It should assert that the result equals the exact long sum. It should also check that a single drop id still gives its own amount, and that a type with no positive amount has no entry in the map.